The callable that runs prepared Room queries against the operation DAO and maps their rows to results has a name that says nothing about its purpose. It is called TransactionCallable2, but it does not manage transactions itself, and the numeric suffix implies a sibling that readers will go looking for. Every place that builds live data over op_table uses it: the main data access class, the view model, and the wallet, bank, category and operation screens. The class should get a descriptive name, and every caller should keep working exactly as it does now.

The class is a Callable<Object> that holds a MoneyEntityDao, a prepared RoomSQLiteQuery and an int variant. Its own comment says it runs one prepared Room query and maps the rows according to variant, and that variant must match the shape of the SQL. MoneyDao builds several live streams from it through its live helper: opsWithDate with variant 10, opCount with 3, dateRange with 4, topShops with 5 and topTitles with 6. The two recurrent-operation queries use 10 for the list and 3 for the badge count. Outside MoneyDao, the same constructor appears in WalletActivity, BankActivity, CategoryActivity and OpActivity, and MoneyViewModel uses it with variants 8 and 9.

The name is the problem. "TransactionCallable2" suggests the class owns a transaction. In fact the transactional flag is the boolean passed to live or createLiveData, and that flag varies by caller: true for opsWithDate and the recurrent list, false for the counts. The "2" carries no meaning at all. Anyone reading a call site has to open the class to learn that it is just "run this query against the operation DAO and map the result." I'll call it OperationQuery. That matches the existing CurrencyQuery and RateQuery used beside it in MoneyDao, where each name pairs a DAO with the query it runs.

I also considered folding the variants into separate classes per result shape. That would be a larger behavioural refactor and would touch the mapping switch inside the class. What's wanted now is a rename with no semantic change, so I'm keeping the constructor signature (dao, statement, variant), the fields and every variant number at each call site.

Because this is a pure rename, the things that can go wrong are mechanical. The class file itself has to be renamed so its public class name matches, along with its constructor. Each importer needs its import of app.money.dao.TransactionCallable2 swapped: WalletActivity, OpActivity, BankActivity and CategoryActivity. MoneyViewModel and MoneyDao need their references updated as well. The local variables in OpActivity and CategoryActivity are declared with the class type, so those type names change too. I'll search the whole project for any leftover string or reflective reference to the old name, including ProGuard or R8 keep rules that might mention it, since a stale rule would silently stop applying. That still needs a look.

The table arrays and transactional flags at every site stay exactly as they are. For example, OpActivity still watches currency, bank, wallet, category and op tables, and BankActivity still watches op_table and wallet_table. The comments in OpActivity and CategoryActivity about the transaction flag and the table list stay accurate, because they describe the live-data call and not the class name.

For testing, compilation is the main guard. Beyond that, an instrumented check should confirm that each migrated stream still emits the same shape: opCount returns a count, dateRange returns the min and max dates, and topShops and topTitles return ordered strings. A test that inserts an operation and observes opsWithDate updating would confirm the invalidation wiring survived.